The feedback entry in the settings screen calls the Alibaba feedback SDK through an unclear class, `a_2`, and its bare `a(...)` methods. That is hard to read and likely to break when the SDK is updated. It should call the SDK's documented public API instead, with the same themed colours and the same feedback page opening.

Today the feedback click handler in SettingFragment builds a `title` map of colours (bgColor, themeColor, color) and then calls `a_2.a(title)` followed by `a_2.a(getContext())`. It relies on overload resolution between two methods with the same opaque name to tell "apply UI customisation" apart from "open the feedback screen". That says nothing about intent, and it ties the code to an internal class of the SDK that can change without notice. The SDK's public entry point is `FeedbackAPI` in the `impl` package, with `setUICustomInfo` and `openFeedbackActivity`. Those calls do the same two jobs in the same order, customisation first and launch second, so behaviour should not change.

Other parts of the project probably use the same `a_2` class, most likely wherever the feedback SDK is initialised, perhaps in HBApplication. Those call sites need to move over too, and once nothing refers to the old import, the dependency setup should be checked. A test should confirm that tapping feedback opens the feedback page with the green theme colours applied.